ModifierUtils has turned into a catch-all that holds padding helpers with overlapping, unclear names alongside the generic modifier-combining helper. Call sites are hard to read and to keep consistent. Each helper should sit with related helpers under a name that describes what it does.

Right now this lambda builds its modifier with ModifierUtils.combine. It merges the incoming modifier with a LambdaWrapper built from the property reference to the state's value, the insets, the default callback and the flag 11. The combining helper has nothing to do with padding. In other call sites, ModifierUtils also holds several padding variants whose names overlap, such as paddingSymmetric, paddingWithDefaults and paddingLeftTopRightBottom. Some of those are being renamed, and some are moving into ModifierSizes. As part of that cleanup, combine moves into a UiModifiers home.

The call here is only retargeted to the same combine operation. The arguments stay the same, so the resulting modifier and the measure policy built afterwards should be unchanged. I still need to check that UiModifiers.combine has exactly the same signature and semantics, including argument order, because combining modifiers is order-sensitive. Every other ModifierUtils.combine caller has to move in step, or the build breaks. A test should confirm that the combined modifier still applies the caller's modifier before the wrapper.